The full-screen ad test harness owns the whole "launch the SDK" sequence today. It waits for the A/B document, merges the remote config values into it, sets the init-ads preference, starts UnityPlayerActivity and waits for INIT_SUCCEED. It also defines the runner that gives each test a fresh sandbox. Other ad tests that need a clean launch with custom remote config cannot reuse any of this without depending on a harness built for interstitial and rewarded ads. The launch procedure and the fresh-process runner should be shared test infrastructure. The interstitial and rewarded tests should keep behaving exactly as they do now.

Right now FullScreenAdHarness does two jobs. The first is general: it defines the OwnProcess runner, a RobolectricTestRunner that tags each method's class-loader config with a fake instrumented package so every test gets its own sandbox. It also runs the launch sequence. `launch` waits until Util_CommPrefers.getAbNetworkData() is non-empty, parses that document with Gson, and appends one `{key, default_value}` entry per remote value to its "config" array. It then feeds the result to ABTest.loadTestDataFromJson, sets "pref_isInitAds" through PlayerPrefsMgr, builds UnityPlayerActivity with Robolectric and waits for `sent(0, "INIT_SUCCEED")`. The second job is specific to full-screen ads: the STRATEGY key, the strategy JSON builder, and the 1 s idle before any show.

The general part belongs somewhere any SDK test can reach. I'm moving it into AdsLaunch in com.qq.control. The runner moves there as FreshProcess. The start logic becomes `AdsLaunch.start(String...)`, taking remote values as alternating key/value pairs and returning the activity. The STRATEGY constant moves too, since it is the remote config key the SDK reads, and FullScreenAdHarness.STRATEGY becomes an alias for AdsLaunch.STRATEGY. That keeps existing references such as the javadoc link in RewardAdTest valid.

I considered having AdsLaunch take a JsonObject or a Map instead of varargs. A flat String array keeps the entry point free of Gson types for callers and keeps insertion order. Because of that, the harness stores remoteConfig as a List<String> of pairs rather than a JsonObject. One behavioral edge: with the JsonObject, calling `remote` twice with the same key overwrote the earlier value. With a list, both pairs get passed on. How AdsLaunch handles duplicates needs a look, probably by adding both entries or letting the last one win while merging into the document. Current tests probably set each key once, so behavior shouldn't shift, but I'll keep this in mind. Also, `launch` with strategies still calls `remote(STRATEGY, …)` before handing the pairs over, so the strategy still rides along in the A/B document as before.

The statics concern is unchanged. The SDK keeps its strategy, managers and ad SDK state in statics, so each test still needs its own class loader. FreshProcess must keep that keying by declaring class and method name. Otherwise tests sharing a sandbox would see each other's launches. The remoteConfig list in the harness is static too, and it is only reset because each test gets a fresh class loader. That is one more reason the runner has to stay per-method.

Beyond this file, InterstitialAdTest and RewardAdTest switch `@RunWith(FullScreenAdHarness.OwnProcess.class)` to `@RunWith(AdsLaunch.FreshProcess.class)` and import AdsLaunch. The harness drops its Gson, ABTest, Util_CommPrefers, PlayerPrefsMgr, JUnit-runner and Robolectric imports, since none of that code remains here. The 1 s idle after start stays in the harness. It is a full-screen rule ("a show within 1 s of the last one … is refused"), not a launch concern. I need to make sure AdsLaunch.start still waits for INIT_SUCCEED before returning, or the idle would start counting too early.

For testing, the existing interstitial and rewarded suites are the check: they should pass unchanged under the new runner. Worth pinning down is that a strategy given to `launch` actually reaches the SDK, meaning the aggregators requested match it. Also that a launch with no strategies falls back to the built-in one, and that two tests in one class don't leak state, which confirms FreshProcess still isolates sandboxes.